A login message's callback key is written into the message's alias, so recording it overwrites whatever alias the message already had. The callback key should be kept apart, leaving the alias and the other account fields exactly as the SDK reads them.

Today PushMessage stores a login's account in its inherited message fields. The open id goes in title, the user name in category, the token in content, the login extra in extra, and the user id in the display name. setLoginCallbackKey writes into alias. The fields the SDK reads are load-bearing: MessageCache.register keys a login by title, and SdkController builds the game's login data from category, title and extra (falling back to content). The pay info uses content and the display name. Alias is the odd one out, since reusing it only hides a value the message already owns.

I'll give the callback key its own private field, loginCallbackKey, instead of moving it into yet another inherited field. Every other field already has a reader, and any of them could clash the same way. I'll rewrite the comment to say which consumer reads which field. Whatever reads the callback key back still needs a look, because a getter or caller that pulls it from alias has to follow the new field. So does any code that copies or serializes only the base fields, because it would now drop the key. A test should set a callback key and check three things: alias keeps its prior value, the key comes back unchanged, and title, category, content and extra are untouched.